An application that shows a timed notification and popup never exits on its own, even after both windows have slid out and closed. Something in the notification and popup machinery keeps the JVM alive, so programs, including the bundled example, must call System.exit themselves. Once every notification and popup window is gone, a program that does nothing else should end normally with exit code 0.

The example's click handler currently calls System.exit after a delay, and its comment says this is to stop the animator threads. So the slide-in and slide-out animation, or the scheduling behind notification durations and popup delays, probably runs on threads that outlive the windows and keep the JVM up. The fix belongs in NotificationManager and PopupManager. Either their background work must not hold the JVM open, or it must shut down once no window is left, and every window must really be disposed. Disposing alone won't do if a non-daemon thread keeps waiting. I still need to check how both managers create their threads and timers, and make sure a later notification can start the work again after an earlier shutdown. The example can then keep System.exit only as its own way to end, with the comment reworded.

A test inside the same JVM can't show this, because the test runner always has live threads. So I'll give NotificationManagerTest a main that shows one notification with a duration of 50 and one popup with a delay of 50, then returns. The test launches that main in a child java process, using the current java.home and class path. It asserts the child ends within 60 seconds with exit value 0, and it destroys the child in a finally block so a hang doesn't leave a stray process.